The list adapters, including the personal second-hand car list, mark their "no data" and "loading footer" rows with the bare integers 1017 and 1018. These literals are repeated in every adapter, in the type lookup, the layout choice and the holder choice. A typo or a future renumbering in one place would silently break that list. Both row types should be named once and shared by all adapters, with no change to what users see.

In this adapter, getItemViewType returns 1017 when mList is empty. It defers to the base class when the entry at the position is non-null, and returns 1018 for a null entry, which stands for the load-more footer. initItemView checks the same literals to inflate uc_no_data_view or uc_listview_footer. initViewHolder checks 1017 to build an EmptyViewHolder. The numbers carry no meaning of their own, and the same pair is copied across the other list adapters. The risk is drift: one adapter could compare against the wrong literal, or a real item type could collide with them.

I will refer to the shared EMPTY_VIEW and TYPE_FOOTER entries in the project's Constants class and import it here. Keeping per-adapter private constants would be the other obvious choice, but it would leave the duplication in place. The constants must hold exactly 1017 and 1018. Other code may still compare against the raw numbers, so that needs checking. I am leaving the item-specific types, such as 1016 for the wanted-to-buy row, as they are. Only the two cross-adapter types are shared.

The branch order must stay the same. The size check comes before mList.get, so an empty list never indexes into the list, and a null entry still maps to the footer. The same substitution is needed in the sibling adapters, in both the enterprise and personal car lists and the extend lists. A test should assert that an empty list yields the empty type, a null entry yields the footer type, and the constants equal 1017 and 1018.